The row view models in the course lessons list and the dashboard's user-flow widget are each built by their own hand-written factory. The course one sends every class it does not recognise to the lesson row view model. The dashboard one goes through ViewModelProvider, scoped to the activity or the fragment. Neither ties the rows to the fragment's view lifecycle. The lesson screen also builds its horizontal layout manager inline. I want these rows to get their view models and layout manager from the dependency graph, with one consistent factory that keys on the exact class and follows the fragment's view.

Today `injectContentFragment` gives `CourseFragment` an anonymous `ViewModelFactory`. It returns `CtLessonViewModel` from switching provider 33 and treats every other class as the lesson row view model from provider 32. It ignores `shared`, and it casts blindly, so a request for any unexpected class quietly gets a lesson view model. For `LessonFragment` I pass a lambda provider that builds a horizontal, non-reversed `LinearLayoutManager` from `fragment.requireContext()`. The dashboard builds a second, different factory for `UserFlowWidgetItemBinder`. So the same need, row view models for an adapter, is met two ways, and neither of them binds the rows to the view's lifecycle.

`AdapterViewModelFactory` already holds a class-to-provider map and a lifecycle-owner provider, so I want that to be the single answer. I will make it implement `ViewModelFactory` rather than `ScopedViewModelFactory`. I will register it in the fragment component as entry 31. Its map covers `LessonViewModel` (32), `CtLessonViewModel` (33) and a new `UserFlowWidgetViewModel` entry (34), and its lifecycle comes from entry 11, the fragment's `viewLifecycleOwner`. Both `CourseFragment` and the dashboard then ask for entry 31 and pass the fragment. Keeping the anonymous objects and only fixing their `else` branch would leave the lifecycle gap and the duplication. The layout manager moves to entry 12 for the same reason, which also lets me drop the now-unused imports here.

There are a few edge cases. Injection runs before the view exists, so the lifecycle owner has to stay behind a provider and resolve at create time, not at injection. Entry 11 uses `fragment!!`, so every caller must pass the fragment. The lookup matches the exact class only, so I still need to check what `AdapterViewModelFactory` does when no provider matches, and make sure no binder asks for a supertype. The dashboard's old activity scope for `shared` goes away, and `bindLifecycle` means something else. I should confirm no widget relied on sharing across fragments. Entry 12 uses the application context instead of the fragment's, so any theme-dependent behaviour of the layout manager needs a look.

A test should pin down the following. The course adapter gets a `CtLessonViewModel` and a `LessonViewModel` for their own classes. The dashboard widget gets a `UserFlowWidgetViewModel`. These models follow the fragment's view lifecycle. The lesson list's layout manager is horizontal and not reversed.